When the coroutine running `SubmitDriverCarAction` is cancelled, the cancellation gets caught and returned as an ordinary failed `Result`. It no longer propagates, so callers may treat it as a submission error. Cancellation should propagate normally while real failures are still returned as errors.

`invoke` wraps `repository.draftState.addDriver(cityId, year, driver, car).getOrThrow()` in `runCatching` from kotlin-result. That catches every Throwable, including `CancellationException`. A suspend call cancelled mid-flight therefore turns into an `Err` instead of unwinding the coroutine. Structured concurrency breaks here, and a cancelled scope can look like a failed driver/car submission.

The narrowest fix is to keep `runCatching` and chain `onFailure` so that it rethrows when the throwable is a `CancellationException`. Every other error still becomes an `Err` exactly as before, and the return type doesn't change. I could write a shared helper instead, but the sibling actions (courier, phone, options, registration, cities, payout check) and `toAppError` in the auth repository get the same inline guard, so I'll match that. The imports for `onFailure` and `CancellationException` have to be added. A test should check that cancelling during `addDriver` propagates as cancellation rather than yielding an `Err`, and that a normal exception still comes back as `Err`.